The test backend lets users trade and withdraw with no money in their account, which the real server never allows. It should refuse such requests with an insufficient-balance error, so the app's handling of that case can be tested and tests don't rely on impossible account states.

The recharge-history test logs in a fresh user, creates a 150.5 wechat recharge order, binds a card and then withdraws 88. The recharge order is probably left unpaid and so does not credit the balance. That means the withdrawal only works today because the backend never checks funds. Once trades and withdrawals are refused when the balance is too low, this test breaks at the withdraw call. The fix is to give the user 100 first through the backend's funding helper, which covers the 88. I prefer this to paying the 150.5 order, because paying it would change the recharge rows that this test filters and counts.

Funding may itself record a row; the bills test counts each rise by one. So I need to check that the type and date filters in this test still match what they expect. The same setup change is needed everywhere a user trades or withdraws: the team helper, the order history, withdraw and bills tests, and the trade fragment test. In that last test, the user should now start at 0, first see "余额不足" with the dialog still open, and then succeed after being funded.